Many call sites reach the mediation singleton through a Java-style `getInstance()` getter. The `AdmonMediation` singleton is now accessed as a Kotlin property, `AdmonMediation.instance`. The rewarded-video feature controller must use that property so it keeps compiling and resolving the same shared instance as the other controllers.

Right now `initialize()` in `MaxRewardedVideoFeatureController` calls `AdmonMediation.getInstance()` twice. The first call reads `admonConfig.featureRVCachingV3Enabled()`. The second walks `mediation.singleMediationDecisionMaker?.maxController?.rewardedVideosController?.maxMultipleRewardedVideos`. `AdmonMediation` probably now exposes its singleton as an `instance` property, and the Kotlin call sites are moving to it. The banner, interstitial and SelectiveInit code are switching the same way, so the accessor change goes to `.instance` here rather than through some shim.

This is a pure accessor rename. The safe-call chain and the null check on `multipleRewardedVideos` stay as they are. When the chain is absent the feature still stays uninitialized. Other feature classes also switch between property access and explicit getters, such as `isFeatureEnabled()` and `getAlternateAdUnit()`. I still need to check whether anything reached from this file needs the same treatment. A test should pin down two things: with the RV caching flag on and a controller chain present, the feature initializes; with the flag off or the chain missing, it does not.